The APNS helper class has misleading names. The alert-text parameter of `sendNotification` is called `botName`, even though whatever string is passed becomes the notification's alert text. Inside `getPayloadAsBytes`, the flag named as if it meant "invalid" is true when the payload fits the size limit. The byte array is also named as if it were a string. Callers and maintainers misread these names. Behaviour should not change.

Today `sendNotification` takes a `String botName` and passes it straight to `pl.addAlert`, so the value is just the alert message. Nothing about it is tied to a bot. In `getPayloadAsBytes`, `isSizeInvalid` is set to false when the payload's byte length is over 256 and to true otherwise. It is then returned. So the name says the opposite of what the value means, although the returned values are already right. `payLoadString` actually holds the `byte[]` from `pl.toString().getBytes()`. I will rename these to `aMessage`, `isSizeValid` and `payLoadBytes`. The first follows the `a`-prefix style of the other parameters.

I won't flip the boolean logic to match the old name. Callers probably rely on true meaning "fits". The method's doc comment also describes the result as valid or not. Renaming the local variable keeps every return value the same. The renamed parameter is positional, so existing call sites still compile. I won't rename `getPayloadAsBytes` itself, because that would break callers. A test should pin down the boundary: a payload whose default-charset byte length is exactly 256 returns true, and 257 returns false. It should also check that the string passed as the third argument ends up as the payload's alert.